The tests repeat the same five-step setup whenever they need a game that has ended with a chosen score. OnlineScoreTest and HighScoreTest each carry their own copy. One offline check also asserts the status twice. The tests should be shorter and share one way to reach game over with a given score.

Today submitNewHighScore in OnlineScoreTest and the high-score test in HighScoreTest do the same thing by hand. Each calls Midlet.newGame(true), sets MMDPMidlet.score, sets lives and timeLeft to 1, and then waits for screen 30. If that recipe ever changes, it has to change in every copy. I want one helper on the Midlet test support class that takes the score and runs exactly those steps, so each test reads as "game over with this score". I want to keep the step order as it is. The score has to be set before the last life times out, or the new-high-score flag will not reflect it.

The offline test checks that the status is not 0 and then that it equals -4. The second assertion already rules out 0. I can drop the first one, use a single assertEquals, and remove the assertNotEquals import. The tests themselves should still check the same things afterwards: newHighScore is set, g_score is stored, and the offline status is -4.